Every bottom sheet that uses the shared sheet header shows the fixed text "DEVELOPER menu" at its top, including the account list opened from the side menu's switch-account action. Users see developer wording in a production screen, and the sheet's real title is not the first thing it shows. The header should become a neutral visual cue, a small centered handle bar like a standard bottom sheet, with no text. That way each sheet's own title, such as "select account", is the first text users see.

Today `BottomSheetHeader` draws a `Card` with only its top corners rounded by `standardMargin`, coloured with `TDTheme.colors.bottomSheetBackground`. Inside it there is a single hard-coded `Text("DEVELOPER menu")`. The composable takes no parameters, so every caller gets that label. For the account selector, the label is the first Compose text in the sheet, ahead of the sheet's own heading. Probably every other caller also inherits the wrong wording.

I could add a title parameter, but then every caller needs updating and the header would likely duplicate the titles the sheets already render. A drag-handle bar fits the role better and keeps the composable parameterless, so callers stay untouched. I'm keeping the `Card`, its shape and its colours, and replacing the text with a `Box` that fills the width. It gets `standardMargin` padding on top and `smallMargin` below. Inside it sits a 32 by 4 dp bar tinted with `iconTintOnPrimaryBackground`. The outer box has to fill the width, because otherwise the inner bar's `Alignment.Center` would centre it in a wrap-content box hugging the left edge. The container's `contentAlignment` is `TopStart`, but the child's own `align` overrides it. The bar uses `background` and has no text or semantics label, so it adds nothing to the text tree. This needs imports for `Box`, `padding`, `size`, `background`, `Alignment` and `smallMargin`, and the `Text` import goes.

The test should sign in, open the account list through the side menu's switch-account action, and wait for the `AccountSelectorFragment` view. It should then assert that the `R.string.select_account` text exists and that it is the first Compose text in the list. That pins down both that the developer label is gone and that the header contributes no text of its own.